The account login screen checks for an empty account or password and sends the login request itself. That logic belongs with the rest of the login flow. The empty-field prompts should use the messages from the SDK's language definitions, so they match the other login entry points. Tapping submit with an empty field must still show the prompt and send nothing. A successful login must still run the certification check and close the screen.

Today `LoginActivity.submit()` reads the account (trimmed) and password (untrimmed) from the two edits. It toasts `ln4_user_account_format` or `ln4_user_psw_format` from the activity's string lookup when either is empty. Otherwise it builds a `UserBean` and calls `UserManager.login` with a `LoginResultCallback(this, false)`. Because validation and the request live here, this screen's prompts and error handling can drift from the other login paths.

I want the activity to only collect input. It builds the `UserBean` the same way, keeping the trim on the account and not the password. It then hands the bean to the login presenter, passing itself as context and as the view. To do that it has to implement the view interface. The one callback I add is `onLoginSuccess`, which calls `checkCert(userBean)` and then `finish()`. That is probably close to what the old callback led to, but I should check that. I also need to confirm that the presenter shows the empty-field toasts from `Language` and that it makes no request when a field is empty. The activity no longer uses `TextUtils`, so its import can go.

The screen test changes with this. It clicks submit with nothing typed and expects `Language.accountEmptyMessage` as the latest toast. It then types only the account, clicks again, and expects `Language.passwordEmptyMessage`. It then asserts that `/official/login` had not yet been hit. The wrong-password and successful-login cases that follow in the test should keep passing through the presenter.